PlaceSuggestionEntity, like many classes across the app, calls Kotlin's runtime helpers through an unclear alias, o.y.c.i, with one-letter methods a and e. Nobody reading equals or the constructor can tell that these are an equality check and a null-parameter check. The code should call the standard Kotlin intrinsics by their real names, so it is readable and consistent with the other files going through the same cleanup. Behaviour must not change.

Right now PlaceSuggestionEntity imports o.y.c.i. Its equals compares placeId, primaryText, secondaryText and fullText with i.a. Its constructor runs i.e on each of the four String parameters, passing the parameter name. From how these are used, a is a null-tolerant equality check and e is a non-null parameter check, which maps to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls. I'm not swapping in java.util.Objects.equals or hand-written null checks, because the Kotlin intrinsics keep the exact semantics, including the exception the null checks throw and the message they build from the parameter name. Sibling files such as VerificationCode, TestLocation and CurrentAddressObserver get the same rename, so the codebase stays consistent.

Nothing else in this class should move. Field order, the short-circuit && chain, and the parameter name strings all stay the same. The javadoc warning about mutable fields feeding equals and hashCode still applies. I won't touch it, though it's probably worth a look later. Other callers such as AddressByIdFunction get the same treatment. I still need to check that nothing else depends on the o.y.c alias before it can go. A test should pin down that equals holds for matching field values and fails when any one of the four differs, and that a null argument to the constructor throws.